CallController's public API carries leftover "2" suffixes: switchCamera2, enableMic2, and a private enableCamera2, even though there is no non-suffixed counterpart they sit beside. Callers such as the service handling the switch-camera action have to use these odd names. Some local names are also misleading. The switch-camera callback's second parameter is called dstId, though it is treated as a result code. A string variable in the view-request callback is called result_string, though it collects shown identifiers. I want plain, accurate names throughout with no change in behaviour, so the class reads clearly to the next person.

Today the class exposes switchCamera2() and enableMic2(), and uses a private enableCamera2(cameraId, isEnable) from openCurrentCamera and disableCamera. toggleMic picks between disableMic() and enableMic2(). Nothing in the file explains the suffix. It only makes callers guess whether some other version exists. I want to drop the suffix so the methods become switchCamera, enableMic and enableCamera. For switchCamera and enableMic this changes the public names, so every caller has to follow. The service that handles the switch-camera broadcast action calls callController.switchCamera2() and must change to switchCamera(). Other callers of enableMic2 or switchCamera2 elsewhere in the project still need a search. The private enableCamera2 only affects this class.

In switchCameraCallback, onComplete's second parameter is named dstId. Apart from passing it to super.onComplete, the code only compares it to 0 to decide whether to flip frontCamera and notify the listener, so it acts like a success code. I am renaming it to result and updating the comment that describes the check. I am keeping the logic exactly as it is: flip on 0, and report srcId == 1 ? 0 : 1 to listener.onCameraSwitched. The parameter name is local to the override, so the base class contract is not affected. The call to super.onComplete passes the same value through.

In requestViewCallback, result_string sits next to an int parameter called result, which reads as though it were related. It actually accumulates the shown identifiers for the "show %s" log line. I am calling it shownIds. The log output text stays the same.

While I am here I am dropping two pointless temporaries. toggleAudioOutput stores setAudioOutputMode's return in ret just to return it. switchCamera stores the video control's switchCamera return in result the same way. Returning those values directly is equivalent. I am leaving enableMic's body alone, since its ret is used in the following branch.

Nothing behavioural should move, so the checks are about equivalence. After switchCamera(), frontCamera should still flip only when the callback reports 0. toggleMic should still call enableMic when the mic is off and disableMic when it is on. openCurrentCamera and disableCamera should still target camera 0 when frontCamera is true and 1 otherwise. Finally, the whole project should compile with no remaining references to the suffixed names.